The Vale editor notification provider writes the literal ".vale.ini" in four places. It is used in the create-config action label, the create-failed error, the path where a new config is created, and the open-config link. The annotator already looks up the config by its own file-name value, so the two can quietly drift apart. The notifications and the created file should always use the same config file name the annotator searches for. Then a rename or a fix made in one place also covers the other.

Today ValeEditorNotificationProvider passes the string ".vale.ini" into three bundle messages: the failed-creation error, the "create config" action label, and the "open config" link. It also uses that string to resolve the path it writes the new config to. ValeAnnotator.locateConfigFile walks up the parents and calls findChild(configFileName). The file that decides which config applies therefore has its own name for it, and the provider has a separate copy. Nothing keeps the two in sync. If they diverge, the provider would create a file the annotator never finds, and the warning would keep coming back.

I'll refer to ValeAnnotator.configFileName everywhere the provider currently spells out the literal. I won't add a second constant in the provider, since that just moves the duplication. The annotator owns the lookup, so it should own the name. The floating toolbar group compares file.name against the same literal, so it gets the same treatment. While I'm in these files I'll tidy some small things. There are redundant apply wrappers and stdout locals in the annotator. A lambda parameter named file shadows the outer file. The inspection short name becomes ValeProblemInspection.INSPECTION_SHORT_NAME, though I need to check that the constant exists and equals "ValeProblem". The severity serializer descriptor should be named "ValeSeverity" instead of "Color".

The user-visible text shouldn't change, as long as configFileName is ".vale.ini". I still need to confirm that, and that it's accessible from the provider and the toolbar group. A test should check that the create action writes its file under the project root with exactly the name locateConfigFile finds. It should also check that the labels contain that name.